On Editable, the `on` overloads that take an event name, a listener function and a scope (plus, optionally, data and priority) do not register the listener that was passed in. Calls such as `editable.on(CKEditorEvent.keydown, listener, null)` should attach that listener so it runs when the event fires.

In Editable, the three overrides of `on` that take scope, scope and data, or scope, data and priority are native methods inlined through the template "on(${eventName}, ${fn})". The Java parameter is named `f`, not `fn`. So the `${fn}` placeholder probably does not resolve to the listener argument, and the generated call passes no listener or a wrong one. The `eventName` placeholder matches its parameter, so only the function argument is broken.

The fix is to change the placeholder to `${f}` in all three annotations. The other choice is to rename the Java parameters to `fn`, but the annotation is the local mistake, and the parameter name probably matches the overridden signatures, so renaming would drift from them. I need to check the overload just after these three for the same mistake. A test should attach a keydown listener through the three-argument form, press a key on the editable, and check that the listener saw the event, its key, keystroke, phase and target.